The live chat list decides each row's kind with bare numbers. The adapter registers layouts under those numbers, its bind code switches on them, and several callbacks create chat entries with them. Nothing ties, say, "1" in an incoming-message handler to the "other person's message" layout, so a wrong digit shows a row with the wrong layout and nothing warns about it. I want each row kind to have a readable name, used the same way everywhere. What users see must not change.

Today ChatMessageAdapter in the living chat fragment maps 1 to item_chat_message_other, 0 to item_chat_message_self, 2 to item_chat_notify, and 5 to item_chat_message_other again. convert binds 1 and 0 together through the sender profile callback and the message's text elements, and builds the nickname span for 2. The fragment creates 1 for text elements from the live's own IM group. SendMessageCallback creates 0 and LivingChatGroupEventListener creates 2. The portrait screen has its own adapter, and its callbacks pass 3 and 2. Each screen uses its own set of numbers, which makes them easy to mix up.

I'm adding named int constants on ChatModel for the self, other and notify kinds. ChatModel is what every caller constructs, and the living fragment's callbacks already depend on it. For the portrait screen I use names on that screen's own adapter, LivePortraitDetailFragment.ChatAdapter, so its 3 and 2 are not confused with the living screen's values. The constants must be static final ints with exactly the old values, because they are used as case labels and the rows must keep their current layouts.

Type 5 stays a literal for now. I don't yet know what creates it, so I won't give it a name until I've checked. Every constructor call for these models needs a look, including ones outside these classes, so no stray literal is left. A test should check that an incoming group text message, a sent message and a member join each give the same getItemType as before. It should also check that each type still inflates the same layout.